The closure that maps draft answers into view sections no longer matches the helpers it calls. The casting utility, the list-item result and the file-model check have had their parameter and property names changed, and this call site still uses the old names, so it does not compile. Update the answer-mapping code to use the current names. Behaviour must stay the same: casting by component type, list-priority order, and file metadata lookup.

For each dynamic view model, this closure reads the raw answer by key. It casts the answer through UiJsonSchemaMapper.castingValue according to component.type. For array types it builds a list, preferring the integer list, then the string list, then anyToListString. It then asks viewModel.isFileViewHolderV2Model whether the first element, or the single value, is a file, and if so looks up the pre-parsed metadata. The helpers it relies on have been renamed. castingValue now takes value and jsonType. The list-item result exposes intPayload and strPayload. isFileViewHolderV2Model takes answerValue and note. Since the call sites use named arguments, they break at compile time.

I keep every call and only swap the names, in the same argument positions. The int-before-string priority stays, as the comment here and the matching code in the view model both state. I'm not using positional arguments to avoid future renames, because the named form makes the mapping clear. Other call sites already use the new names, such as castingValueFileViewHolder now taking question and the list-item usage in the view model. Any remaining users of the old names probably still need checking. A test should pin down three things: array answers with int lists are still chosen over string lists, a string-only list falls back properly, and file-typed values still resolve to their metadata.